Several Robolectric test bases each carry their own copy of "register a user on the test server, then sign the app in as that user". These include the matches test base, the teams test base, the competition test base and a Users helper. The copies have drifted. They build e-mails differently and set roles differently, and not all of them store the role preference. The wanted outcome is one shared way on the common test base to register a user and to log the app in, so every suite sets up a signed-in user the same way the app does after sign-in.

Right now MatchAppTest.logIn builds a Player named after the argument, with last name "Test" and role 1. It makes a unique e-mail from a static counter plus System.nanoTime, registers through ApiClient, and writes the player row through DataHelper. It sets the id, token and role preferences by hand. Before setting them it loads the reference tables; after, it marks the user as a member on the server and returns the id. TeamsAppTest and CompetitionTestBase repeat the registration body with small differences. They use a UUID in one place and no role in others. Users.register also skips the role preference. Each of these is one more thing to keep in line with BaseCompatActivity.initPlayer.

I'll put two static helpers on AppTest. registerUser takes an email, name, last name and role, and makes a unique e-mail from the lowercased name and nanoTime when the email is null. logAppIn sets id, token and role and updates the local player. I keep registration and log-in apart, not folded into one call, because TeamsAppTest and CompetitionTestBase register extra users who never sign in, and some callers need the RegisterInfo token. In MatchAppTest the counter field and the Context, preferences, HashMap and API imports go away. The order changes: log in, with the id, token and role preferences, now comes before initStandardInfo, initSportStats, addTypeCompetitions and addTypeMatchEvents, and setMember still comes last. Role 1 is passed through explicitly. Users.register goes away, so its callers probably need moving to the new helpers; that still needs a look.

One edge case: without the counter, uniqueness relies only on nanoTime. Repeated registrations of one name could in principle collide, though consecutive calls should differ. The existing match tests should still pass unchanged. That shows the stored id, token and role, and the member flag, still come out as before.